The poem playback screen decides what to show for oral grading by testing the oral status against bare numbers: 8 for a finished grade, 4 for grading in progress, and 0x400 for another state that also has a record to open. The same magic numbers appear in the oral playback view, along with raw sample-type numbers. Readers have to guess what each bit means, and the copies can drift apart. These checks should use shared, named status values so the meaning is clear and consistent. Behaviour must not change.

Today PlayPoemFragment tests getProductOralStatus() with literal masks. In onGradeOnClick, bit 8 or bit 0x400 means an oral record exists, so playback pauses and the report is opened by its oral id. In the label update, bit 8 shows the overall score followed by "分", bit 4 shows "打分中", and anything else shows "打分". OralPlayView makes the same bit-8 test against getOralStatus() in several places. The numbers are correct, but only the nearby comments explain them, and nothing ties the copies to each other.

I'm moving the checks onto named constants in OralConstants.OralStatus: ORAL_STATUS_RECOGNIZE_OK for 8, ORAL_STATUS_RECOGNIZING for 4 and ORAL_STATUS_MANGER_NORMAL for 0x400. A shared constants class is the right fit because OralPlayView already needs the same names, along with sample-type names from SampleConstants. Local private constants in each class would leave the duplication in place. An enum would force conversions on what is really a bitmask int. The spelling "MANGER" is unclear, but I keep it as the shared definition has it so every caller matches. I leave the existing "& mask > 0" form alone so the logic stays exactly as it is.

The main edge case is an exact value match. Each constant must equal its old literal, so that 8, 4 and 0x400 test the same bits. The order of the checks must also stay the same: a status with both the graded and grading bits set still shows the score. A test should set a few status values, such as 0, 4, 8, 12 and 0x400, and confirm the label text and whether the report opens, before and after. Other places that still use raw masks probably need a look as well.